Several identifiers in the cover designer are misspelled, and the mistakes have spread across files. Examples are the focused-text field `mFoculTextView` on both drawing views, `destory()`, the speed listener's `onStoped()`, the command hook `CommandContractor`, and names such as `oprationID` and `isAnimationing1`/`isAnimationing2`. They make the code harder to read and to search, and every new caller copies the typo. Each should get a correctly spelled, descriptive name, with no change in behaviour. The instrumentation tests that read the focused text also need to keep compiling and passing.

The focused-text field is declared as `mFoculTextView` on both `DrawView` and `BianKuangDrawView`. Each view sets it when a text is added, sets it again when a text is tapped, clears it in undo, and reads it in every `setFocus*` helper. The main activity test also reaches it directly through `canvas().mFoculTextView` in three tests: dragging, editing and resizing with the "默认文字2" check after pressing the new-text button, and the font, shadow and rainbow panels. The field is public, so renaming it to `mFocusTextView` breaks every outside reader. The tests have to follow, or they stop compiling.

This is a pure rename, so I keep it mechanical. Inside the test file I only replace the field name. Tapping, touching, the margin assertions and the expected strings all stay as they are, because the behaviour under test does not move. I could leave a deprecated alias field, but two public fields that can drift apart would be worse than a one-time edit at each call site. Renaming `destory`, `onStoped` and `CommandContractor` is the same kind of job, but those names belong to an interface or a base contract. `CommandContractor` is probably declared on the command interface and implemented by each command class. `onStopped` presumably lives on `SpeedController.onSpeedListener`. Every implementer and caller needs a look so nothing keeps an orphan method that silently stops being called. An `@Override` annotation helps catch that for the listener. In `MainCanvasView`, the parameter `oprationID` and the flags `isAnimationing1`/`isAnimationing2` become `operationID`, `mIsBottomBarAnimating` and `mIsTitleBarAnimating`. These names follow the existing comment that pairs the bottom bar and top bar.

For verification, the existing tests are the pin. They must still find the focused text after adding a text, after tapping `newtext`, and through the panels, with the same positions and strings. A compile-wide search for the old spellings should come back empty.